Voice recognition loses what the user says: as soon as speech begins, listening is restarted, so the session that heard the words never returns them. Separately, spoken-feedback failures are invisible. A refused start or a synthesis error is still reported as a normal completion. Recognition should come from the session that heard the speech, and speech failures should reach the caller as errors.

In the recognizer listener, onBeginOfSpeech calls mIat.startListening(this). That throws away the session that just detected speech and starts a new one, so results for the words already spoken are probably never delivered. Nothing needs to happen at speech start, so I am making that callback do nothing rather than adding restart logic. A test should drive the beginning-of-speech callback and then results on the same recognizer, and expect the phrase to be heard exactly once.

In startTts, the int that mTts.startSpeaking returns is ignored, and onCompleted always calls listener.onCompleted(msg), even when speechError is non-null. I will compare the return code against ErrorCode.SUCCESS and call listener.onError(code) when they differ. In onCompleted I will forward speechError.getErrorCode() to onError when an error exists, and call onCompleted(msg) only on success. Both paths must keep the existing null check on listener. I still need to check that callers which treated completion as "done speaking" also handle onError, or they may hang waiting.